The bookcase detail screen's pull-to-refresh listener is written against unclear single-letter types and methods, so nobody can tell which callback is refresh and which is load-more. It should use the refresh layout library's own named listener API, with the same behaviour: a pull reloads the detail data and load-more does nothing.

Today BookCaseDetailRefreshListener extends b_2 and overrides a and b, both taking an f_2. a calls activity.refreshData() and b is empty. The class comment is the only hint that a means refresh. I'm moving it to the library's named types: extend SimpleMultiListener and override onRefresh and onLoadMore, both taking a RefreshLayout. The sibling listeners in the bookcase and personal screens are getting the same conversion, so this one has to match or the project won't build consistently.

For the reload I'll call the static BookCaseDetailActivity.refreshData(activity), which is the form BookCasePdfLoadListener already uses. I still need to confirm the activity exposes a static refreshData that takes the instance. onLoadMore stays empty on purpose. I'll also check whether load-more is disabled on the layout, since a load-more with no handler may leave the footer spinning. A test should pin down that one pull calls refreshData exactly once and that load-more triggers no reload.